The password/OTP helper hands back its result typed as holding a possibly-null response. The view models that consume it work with a non-null response model, so the types do not line up. The helper's results should plug straight into those consumers without casts or null handling.

Right now handleResponse and buildErrorResponse in OtpAdkHelper take a non-null GetPwdApiResponse but declare their return as CustomDataModel<GetPwdApiResponse?>. Elsewhere, OTPViewModel builds CustomDataModel<GetPwdApiResponse> for pinResponse. If CustomDataModel is invariant in its type parameter, which is probably the case, a model of the nullable type cannot be assigned where the non-null one is expected. The nullability adds nothing here, because the input body is never null. I am changing the declared type on both functions rather than loosening the consumers, since widening every holder to nullable would spread pointless null checks. Making CustomDataModel covariant would touch a shared type for a local mismatch.

This goes along with the other call-site fixes in the same effort. Those include the isSuccess and value argument names, getPwdLaunchFlow, and the request field renames. I still need to confirm that nothing inside buildErrorResponse or handleResponse places a nullable value into the model. A test should pin down that handleResponse returns a model typed to the non-null response. It should also check that every branch inside buildErrorResponse's try still reports isSuccess = true, as its doc comment states.